After pressing Back on the splash ad screen, StartActivity opens as expected. The next time the app is launched, though, the splash screen closes itself right away. Each launch should show the splash screen normally, no matter how the previous visit ended.

Right now `callHome()` sets `advertise_constants.is_activity_changed = true` on every path, whether StartActivity is started through the interstitial queue or directly when offline. That flag is what `onResume` checks to finish this screen when the user returns from StartActivity. When `callHome()` runs from Back, the activity is already finishing, so `onResume` never gets to consume the flag. The flag probably lives in a shared static, so it stays true and the next Splash_sc_ad instance finishes itself as soon as it resumes. Clearing the flag in `onCreate` might also work, but it could interfere with the normal return path. The simpler fix is to record the flag only when this screen will actually come back: set it to `!isFinishing()`.

The test should keep the existing check that Back starts StartActivity. It should also launch again afterwards and assert the new splash instance is not finishing. I still need to look at the other callers of `callHome()` to confirm none of them runs after `finish()` and depends on the flag.